On a match's content screen, the video tab does not page. When the user scrolls to the end of the replay list, the app fetches the first batch again instead of the next one. The list then shows duplicates and never reaches older videos. Load-more on this tab should fetch the next page of the match's videos and append it, so that a match with many replays can be browsed in full with each video appearing only once.

In MatchVideoFragment, loadVideos builds an IdOpRequest for Competition/matchVideoList and sets only the match id. The existing comment says it plainly: the request carries nothing but the id, so a load-more triggered by the AutoLoadRefreshLayout sends exactly what refresh sends. The server has no page to go on, returns the first batch again, and that batch is appended. I could keep a page counter inside the fragment, but the refresh layout already tracks paging through getPageCount and getPageSize. Reading both from it keeps this tab in step with the layout's own idea of when to load and when the end has been reached. So I'm switching to a request type with page and pagesize fields, PagedIdRequest, and filling them from the layout as strings, which matches how the request fields are typed.

Whatever serves matchVideoList in the test server probably also needs to honour page and pagesize. I still have to check that, along with how the layout advances and resets its page count on refresh versus load-more, so that a refresh still starts from the first page.

For the test, I seed 21 videos for match 1101 and open ActivityMatchContent. Then I wait for the three-tab pager, find the video fragment, and unwrap the HeaderViewListAdapter to reach the VideoListAdapter2. I drive load-more by calling onScroll on the parent AutoLoadRefreshLayout at the list's end. The check is that the row count becomes 22 and that all 22 Video ids are distinct, which fails if a page is repeated. Since 21 seeded videos end up as 22 rows, I should confirm what the extra row is.